The message list screen is hard to read and maintain. It calls the wait dialog, the pull-to-refresh layout and the dialog menu list through unclear single-letter methods such as t1, O2, G, Q, c0, s, U, l0 and k. It also still reads JSON through the old JsonUtils helper, while neighbouring screens are moving to the current JSON helper. Behaviour should stay exactly as it is today, but every call should use the readable method names and the project's current helper. That way the screen builds alongside the rest of the code and the next person can follow what each call does.

Right now this activity mixes readable application code with calls whose intent I can't see at a glance. WaitDialog.t1() and WaitDialog.O2(text) close and show the progress dialog. On refreshLayout, G registers the refresh callback, Q(false) switches load-more off, c0(0, 1, 0f, false) triggers a refresh, and s, U and l0 end a refresh or load-more in different ways. dialogView.list.k adds a text row to the block/report menu. Every JSON read and write goes through JsonUtils: getLong, getInt, getString, getIntOrDefault, getIntInArray, parseObject, putValue and toJson.

The reason for the change is consistency with the rest of the codebase. The other screens I'm touching, UserInfoFragment, TabUserFragment and AlbumCommentListAdapter, switch their imports to net.tortenix.utils.JsonArrayUtil and call setOnRefreshListener, setEnableLoadMore, autoRefresh and setColorSchemeColors on the same refresh components. If this activity keeps the old helper and the cryptic names, it drifts from the rest of the app. I could leave JsonUtils as a thin alias, but that keeps two names for one thing. So I'll swap the import and every call site for the same method names on JsonArrayUtil, and use the descriptive method names on WaitDialog, the refresh layout and the menu list.

This has to be a straight mapping with no change in behaviour. WaitDialog.t1 becomes dismiss everywhere: in onDestroy when an upload was in progress, after both send paths return, after the last successful upload, and on upload failure. O2 becomes show, both in the resume path with its coerceAtLeast(1) counter and in the per-file progress update. On the refresh layout, G maps to setOnRefreshListener, Q to setEnableLoadMore, c0 to autoRefresh with the same four arguments, s to finishRefresh, U to finishLoadMore and l0 to finishRefreshWithNoMoreData. I'll keep exactly which call each branch of loadMessages makes, including the split on isLoadMore and size < 5. Whether that pairing is really what's intended deserves a separate look, not a silent fix inside a rename. The same applies to the bare JsonArrayUtil.getIntInArray call whose result is thrown away just before latestMsgId is assigned. It stays as it is for now.

For the edge cases, the id reads are the ones to watch. getLong(user, "id") feeds the userId <= 0 check that hides the input area and skips starting and binding the service. It also feeds the comparison with App.getUserInfoStatic() in updateFaceToolbar. The locally built message's fromId and toId, and userNId, use getInt. The new helper has to behave identically for missing keys and a missing object, and getIntOrDefault must keep the defaults 0, 1 and 1 for direction, strangerMessageSetting and canSendState. toJson has to serialise an empty sticker list to exactly "[]", because that string decides whether the emoticon field is sent. I still need to check that JsonArrayUtil actually exposes every one of these methods with the same signatures.

Other code needs a look too. Every remaining JsonUtils import in the project should move over, and the other files already follow this pattern. Any code still calling the short method names on WaitDialog or the refresh layout will need the same treatment.

Testing should pin down behaviour, not names. The wait dialog has to close after a send, after the last upload, on an upload failure, and in onDestroy while uploading. Pull-to-refresh has to reload, with load-more staying off. Blocking and unblocking should auto-refresh, and both menu rows have to appear, with the block row's label driven by blockState. A conversation opened with no user id has to hide input and leave the service unstarted. The emoticon field has to be omitted when no stickers are attached.